In PopupDialog, an icon set through the icon drawable never appears, because the code that applies the image then hides it. Also, a dialog marked non-cancelable can still be dismissed with the back key or by touching outside it. Callers who supply an icon should see it, and non-cancelable dialogs should stay up until one of their buttons closes them.

When iconDrawable is greater than zero, the view setup calls setImageResource on the icon and then sets its visibility to GONE. That looks like a copy of the title branch below it, where GONE is correct for an empty title. The icon branch should set VISIBLE instead.

The cancel problem comes from how PopupWindow is configured. The PopupWindow constructor already receives isCancelable() as its focusable argument, but the code later calls setFocusable(true) unconditionally and always installs an empty BitmapDrawable background. The existing comment says that a non-null background is what lets the popup handle the back key and outside touches. So both the background and the focus should follow isCancelable(). If the dialog is cancelable, they stay as they are now. If not, there is no background and no focus. setTouchable(true) stays, so the buttons still receive clicks. I considered intercepting the key events instead, but tying these two settings to the flag is simpler. One thing still needs a look: without focus, the popup's content probably cannot take keyboard input, which matters if any dialog variant has a text field. A test should check that a non-cancelable popup survives a back press and an outside tap, that a cancelable one is dismissed by both, and that a supplied icon is shown.